The regex string constants in RegexPatterns carry a custom `@RegexTag("RegExp")` marker. The IDE does not recognise it, so these strings get no regex highlighting or validation. They should use the IntelliJ annotation the IDE understands so they get regex language support.

Today every constant in RegexPatterns, from TEXT and WIDTH through PATTERN_FIVE, is marked with `@RegexTag`. Most use the single-value form; WIDTH spells out `value = "RegExp"`. The IDE does not treat that custom annotation as a language-injection marker, so the strings are plain text to it. The standard marker is `org.intellij.lang.annotations.Language`, and its value attribute accepts the same "RegExp" ID. I can swap the annotation name, add the import, and keep every argument exactly as it is, including the explicit `value =` form on WIDTH.

I could instead configure the IDE to treat `@RegexTag` as an injection alias. That depends on each developer's settings, and the standard annotation works with no setup. The build probably needs the JetBrains annotations dependency on the classpath, which still needs checking. I should also check whether RegexTag has other users or can be deleted. A check should confirm that this class compiles and that no `@RegexTag` usages remain.